Each time the remote configuration store is built for an app id, it opens a new SQLite helper on the same config database. Repeated loads pile up connections. Every load of a given app id's store should share one database helper, and that helper should stay open.

Right now the ConfigStore constructor builds a fresh Database for "config_" + appId every time. PayloadParser.loadRemoteConfig probably creates a ConfigStore on each call, so every load adds another SQLiteOpenHelper over the same file. They probably never get closed. The fix is to keep the helpers in a static ConcurrentHashMap keyed by app id and fill it with computeIfAbsent, which keeps creation atomic when loads run on several threads. Since the cached helper lives as long as the process, I build it from context.getApplicationContext() and not from whatever Activity context the caller passes in. That way no Activity is held past its life. The preferences field keeps coming from repository.LocalRepository as it does now.

In the existing remote-config test, I'll assert with assertSame that two ConfigStore instances for "RC" return the same database object. I'll put it next to the existing blocked and malformed-JSON checks, which must still pass when the helper is shared.